The generated-style binding class for the map list item does not line up with the androidx data binding base class the project builds against. Its overrides and helper calls use short, unclear method names. One callback also takes its parameters in the wrong order. As a result the class cannot act as a working ViewDataBinding: pending-binding checks, invalidation, LiveData change notifications, variable setting and the binding pass are not reached through the framework hooks. The map item should compile against the real API, bind its tips text, tips visibility, GPS-weak indicator and title styling, and rebind when its observables change.

Right now MapItemBinding overrides methods named k(), m(), p(), v() and e(). It calls helpers named o(), r(), w(), t() and i() on ViewDataBinding, and reads one LiveData through d(). I can't tell what these short names stand for on their own, but their roles are clear from the bodies. k() reports whether dirtyFlags is non-zero. m() sets the flags to 16 and asks for a rebind. p() dispatches on localFieldId. v() routes BR_mapViewModel to setMapViewModel. e() is the binding pass that snapshots and clears the flags under the lock. The constructor calls m() last, and that is what triggers the first bind.

The trouble is that these names are not the ones the androidx ViewDataBinding base class defines, so the overrides do not line up with its abstract hooks. Those hooks are hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings, and the helpers are mapBindings, requestRebind, updateLiveDataRegistration, safeUnbox and getColorFromResource. Two signatures also differ, beyond the names. The base onFieldChange takes (localFieldId, object, fieldId), while p() declares fieldId second. getColorFromResource takes the view first and the resource id second, while i() is called as (resId, view). The tips-showing read goes through d() where every other observable in this class uses value.

I will rename each override and call to its real API name and reorder the onFieldChange parameters. Because the body refers to localFieldId and fieldId by name, the dispatch logic does not change. I will also swap the arguments to getColorFromResource and read mapViewModelTipsShowing through value. I considered keeping the short names and adding bridging overrides that forward to them, but that would leave two parallel sets of entry points in every binding for no benefit. ToggleTextBinding, DateItemBinding and GoalSettingBinding have the same pattern, so they get the same renames. GoalSettingBinding also forwards setLifecycleOwner, hasPendingBindings and invalidateAll to its included header, so that forwarding has to use the real names too. Other bindings in the project probably need the same sweep, and I still need to check them.

On edge cases: safeUnbox turns a null Boolean into false. So a missing view model or LiveData still selects the 0x80 and 0x20 branches, which leaves the tips hidden and the GPS-weak indicator off. The dirty-flag protocol itself stays as it is. dirtyFlags starts at -1 so every bit is set, and the constructor's final invalidateAll assigns 16 rather than OR-ing it in. Every view mask includes 0x10, so that single bit redraws everything. The LiveData registration indices 0, 1 and 2 must keep matching the localFieldId cases in onFieldChange. Some comments still refer to w() and e(), and they probably should be reworded to the new names so they keep pointing at something real.

The title styling runs only when 0x10 is set. It attaches clickListener and computes the background colour from R.color.sport_color_fff_363636 against mapTitle. The argument order matters here: with the resource id and view swapped, the call would not resolve against the real helper. The rounded background then uses the R.dimen.margin_33px dimension for both radii.

A test should construct the binding and check that hasPendingBindings is true before the first pass and false after executeBindings. It should check that invalidateAll makes it pending again. It should check that setVariable with BR_mapViewModel returns true and an unknown id returns false. It should post a value to tipsText and confirm the text updates after a rebind. It should set tipsShowing and gpsWeakVisible to true, false and null and check the resulting visibility, with null behaving like false. Finally, it should check that mapTitle gets the click listener and a background after the first bind.